The product download service ignores the custom Product and ProductList deserializers it sets up, so product page responses come through default Gson mapping. Product data from this endpoint should be parsed by those deserializers, the same as everywhere else.

Right now the method that builds ProductDownloadService creates a local GsonBuilder and registers ProductParser.ProductDeserializer for Product and ProductListDeserializer for ProductList. It then never uses that builder. The Retrofit instance gets GsonConverterFactory.create() with no arguments, which means a plain Gson. The adapter registrations are dead code, and any response that needs custom parsing gets mapped field-by-field, probably leaving fields empty or wrong. The fix is to build the Gson from that local builder and pass it to GsonConverterFactory.create.

The comment says a shared builder exists elsewhere. I could reuse that shared Gson instead. The local builder is already set up with exactly the adapters this service needs, though, and I don't know whether the shared one carries them. I'll use the local one and correct the comment to match. A test should deserialize a sample product page response through this service's converter and check that Product and ProductList fields are filled the way the custom deserializers produce them.